In the layout editor, holding a D-pad direction keeps moving the selected control. If the user leaves the editor while the key is still down, for example by switching apps, the key release never arrives. The move should then stop while the editor is away, so the layout does not drift in the background. When the editor comes back, the held move should carry on. This needs a test that shows both halves of the behaviour.

The editor test currently opens LayoutEditor by building the activity and keeping only the instance. Because the controller is thrown away, no test can pause or resume the screen. The behaviour I want to pin down is about lifecycle. A DPAD_RIGHT key-down starts a repeating move of the selected preview. If the activity pauses before the key-up, the release is lost. Nothing should keep moving the preview while the screen is paused. After resume, the move should pick up again, because the key is still logically held.

To get there, I keep the ActivityController from Robolectric.buildActivity(...).setup() in a field, screen, and take editor from screen.get(). That way open() still works for every existing test. The new test works in steps:
- record the preview's rect and send a DPAD_RIGHT key-down
- pause the screen, sleep 700 ms and idle, then assert the rect has not changed
- resume, then poll in 20 ms steps, up to 300 times, idling each time, until the left edge changes
- assert the left edge grew, so the move went right and did not merely change

Timing is the tricky edge. The repeat probably runs off a handler or a thread, so a fixed sleep after resume would be flaky, which is why I poll. The 700 ms while paused has to be long enough that a repeat would have fired if it were still scheduled. The test ends with a pause so the held move does not keep running after it. The editor itself probably needs its onPause and onResume hooks adjusted to stop and restart the repeat. That code still needs a look.